The gesture loader thread keeps its drawing view in a field called `dview`, which is terse and doesn't say how the two relate. The field should name the view as the one that owns and is served by the thread. Behaviour must not change, and written digits should still be recognised and calculated.

Right now the thread keeps the `DrawingView` it was built with in a final field, `dview`. The constructor loads the gesture library from the raw resource on the creating thread. Then `run` prepares a looper, installs a new `StrokeHandler` on the view's `handler` field, and loops until the looper is quit. The abbreviation hides the real relationship: the view owns this thread and gets the handler from it. So I'm renaming the field to `owner`. A comment alone would explain the name in one spot but leave the abbreviation at every use.

This is a pure rename, so the order inside `run` stays the same: `Looper.prepare` has to come before the handler is created, or the handler won't bind to this thread. Other classes that read the field will break on compile until they're updated, probably `StrokeHandler`, which gets the thread passed in. I still need to check those references. A test should pin that the view's `handler` eventually becomes non-null and runs on the loader's looper. It should also check that a drawn stroke comes out as the right digit in the display and that the pad's paths are cleared afterwards.